The account-creation screen, like most of the app's screens, fragments and adapters, still wraps every view lookup in an explicit cast such as (EditText) or (Button). Since findViewById became generic in the Android SDK, those casts are redundant. Lint and the IDE flag each one, which buries warnings that matter and adds noise to every view binding. The redundant casts should go from the mobile-entry field, the verification dialog and the name/email dialog. The screen's behaviour should not change at all. The aim is a cleaner, warning-free codebase that matches the other screens being tidied the same way.

Right now MyAccountCreateActivity looks up its views in three places, and each lookup casts the result by hand. One is edt_Mobile on the activity. Another is the verification dialog, with edt_Customer_Secret, tv_Help_Phone_No, btn_Confirm_Verification and btn_Cancel_Verification. The last is the name/email dialog, with edt_Full_Name, edt_Email_Address, btn_Confirm_Name_Email and btn_Cancel_Name_Email. The casts do nothing at runtime. Both Activity.findViewById and Dialog.findViewById are declared generic over View, so the declared local type already drives inference. The casts are only left over from older SDKs, and the IDE reports each one as a redundant cast.

The fix is simply to drop the cast and keep the typed local declaration. One alternative would be to move the screen to view binding, which would remove findViewById entirely. That is a much larger change, though: it touches the layouts, the build config and how the dialogs inflate their content, and it is not what is being asked for. Another option is to suppress the inspection, but that hides the noise without removing it. Dropping the casts is mechanical and keeps every variable name, type and final modifier exactly as it is. The lambdas that capture edt_Customer_Secret or edt_Full_Name therefore still see effectively final locals of the same type.

There is one edge case to keep in mind. Without the cast, the type is inferred from the assignment target, so a layout id that points at a different widget class still fails with a ClassCastException at the assignment. Nothing about failure behaviour changes. Null results behave as before, since a missing id in a dialog layout still yields null, and the later setText or setOnClickListener call fails just as it does today. The help-number formatting through getString and the soft-input mode calls are untouched. Every lookup here assigns to a declared local, so there is no expression context where inference could fail.

The same cleanup goes across the other screens so the codebase stays consistent. That includes SignInActivity, the filter activities that bind SmartMaterialSpinner fields, the RecyclerView view holder in PartnersAdapter, and ServicesFragment, where the lookups go through view.findViewById. Field assignments infer from the field type in the same way. For tests, an instrumented check would be enough. It should confirm that the create-account flow still inflates both dialogs, that the help number text is formatted, and that the confirm and cancel buttons respond. A lint run should also show the redundant-cast warnings gone from this file.